Several activities keep their own Context in a field with an arbitrary numbered name, such as context9 in EmployeeInformationAC, context10 in EmployeeLockAC, context11 in EnterpriseListAC and context6 in BatchAuthorizationAC. The numbers mean nothing. They make the code harder to read, harder to search, and they invite copy-paste mistakes when code moves between screens. I'd like each of these activities to use one plain, consistent name for that field. Behaviour must stay exactly the same: the same intents, toasts, image loading and force-logout dialogs, all on the same activity instance.

In EmployeeInformationAC the private field context9 is assigned `this` in initView. After that it is read in many places: the intent to EmployeeLockAC from the lock-number click, the Glide.with call that loads the avatar, the "网络异常" toast in MemberInfoCallback.onError, the success toasts for request types 2, 3 and 4, the failure toast, and AccountUtils.showForceLogoutDialog when retCode is 500103. The code works. The only problem is the name. The suffix 9 carries no meaning, and the sibling activities use 6, 10 and 11 for the same role, which looks like a leftover counter.

I'm renaming the field to context in every one of these activities. I considered removing the field entirely and writing `this` or EmployeeInformationAC.this at each call site. That would change more lines, and inside the inner callback class it would need the qualified form, which is noisier. It would also drop the existing comment in the bundle-reading code, which records that context is set in initView and assumes BaseActivity calls initView during super.onCreate. Keeping the field and only renaming it leaves that ordering assumption and its documentation exactly as they are. I'll update the comment to match the new name.

One edge case is shadowing. BaseActivity is an Activity, and Activity has no field called context, so a private field named context in the subclass should not clash. I still need to check whether BaseActivity itself declares a protected or public field named context. If it does, the subclass field would hide it. Hiding is legal, but it's worth knowing about. Inside MemberInfoCallback, which extends StringCallback, an unqualified context now resolves to the outer field, as long as StringCallback has no member with that name. That is probably true, but I should confirm it, because a member named context there would silently take precedence over the outer field.

The rename has to be complete. Any remaining reference to context9 fails to compile, so the compiler catches anything I miss in this file. That covers the intent, Glide, every toast, and the logout dialog. The same rename goes into EmployeeLockAC, EnterpriseListAC, BatchAuthorizationAC and the other activities that follow this pattern, so that the name is uniform across the project. Because each field is private, nothing outside its own class can refer to it. Each file therefore changes independently.

Nothing else in EmployeeInformationAC changes. The requestType branching stays as it is, including the request-type-3 department branch that nothing on this page triggers. The Glide cache options and placeholder, the removal-failure dialog, the setResult(RESULT_OK) and finish() calls all stay the same. I'm deliberately not touching any of them here.

For verification, a build is the main guard, since a rename like this either compiles or it doesn't. After that, a manual pass or instrumentation check should confirm four things. Opening the employee information screen still loads the avatar, with the default avatar shown as placeholder when loading fails. Tapping the lock-number row still opens EmployeeLockAC with tv_name and lick_id in the bundle. A simulated network error still shows the "网络异常" toast. A 500103 response should still raise the force-logout dialog. That confirms the field still holds the live activity when the callbacks run.